The main activity binding still types its included base-frame layout as ActivityBaseFrameBinding. The layout it includes now has a different generated binding class, so the field and the cast no longer match. The binding should refer to the current binding type so the main screen can inflate and refresh its frame.

Right now MainActivityBinding keeps the included layout as a final field of type ActivityBaseFrameBinding. It casts bindings[1] to that type in the constructor, then registers it as a child with e0(includedBinding). The class comment says its pending state and refreshes are passed along by I(), M() and q(). The included layout is probably generated as FrameLayoutBinding2 now, so the old type no longer fits what sits at index 1. If the cast is left as it is, the build or the cast probably fails. Both the field declaration and the cast have to change together.

I am only changing the type, not the structure. The child registration order stays as it is, and I(), M() and q() keep delegating to includedBinding, as long as FrameLayoutBinding2 offers the same ViewDataBinding methods. I still need to check that the rest of this class, and any callers that read includedBinding, use only members that FrameLayoutBinding2 has. A test should inflate the main activity binding and check that the included binding is a FrameLayoutBinding2. It should also confirm that executing pending bindings reaches the child.